When a user picks or takes a new avatar on the account screen, the picture is only stored on the phone and never reaches the server. This is true for both the rotated-image path and the plain path. After signing in again or on another device the old avatar comes back. The new photo should be uploaded to the xega storage bucket whenever the user changes it.

Right now, both avatar branches in MyAccountActivity do the same thing. They decode the bitmap (the rotated one when an angle applies), store it locally with BitmapUtil.savePhoto under the user's uuid, and update the image view on the UI thread. An uploadPhoto(filepath) method already exists and sets up OSS through ActivityHelper, but nothing on these paths calls it. Its bucket is also still set to "camview-us", which is probably a leftover from another product, so fixing the call alone would still upload to the wrong place.

I plan to write the final bitmap to updateFilePath/updateFileName with BitmapUtil.saveFile, then call uploadPhoto(updateFilePath) right after. I'll do this in both branches, and the rotated branch must pass newBitmap, not the raw bitmap. I'll keep the existing savePhoto call so the local cache still works. I'll also switch the bucket to "xega-us".

Both new calls run inside the existing callbacks, probably off the UI thread, which is fine for file I/O. Still, uploadPhoto touches the activity, so that needs a look. A test should pick an avatar and check that the file exists at updateFilePath and that an upload is attempted.